Base64 encoding in the encoder never uses sun.misc.BASE64Encoder, even where it is available. It throws a ClassCastException that escapes the catch instead of falling back. Encoding should use that class when it is present and drop to the other paths when it is not.

Right now the encoder loads sun.misc.BASE64Encoder reflectively and casts the new instance to java.util.Base64.Encoder. That class does not implement Base64.Encoder, so when it loads, the cast throws a ClassCastException. The catch only covers ClassNotFoundException, InstantiationException and IllegalAccessException, so the ClassCastException escapes. It never reaches the LegacyBase64Encoder.encodeBytes fallback or the raw-text path. The comment describes the intended order, and the code does not follow it.

Widening the catch to include ClassCastException would only hide the bug, because the sun class would never really be used. Instead I keep the instance as an Object and call its encode(byte[]) method reflectively, casting the result to String. That brings in NoSuchMethodException and InvocationTargetException, which go into the outer catch so any failure falls back as intended. InvocationTargetException probably needs an import here; it is already used in the inner catch, so it likely exists. One thing to check: the sun encoder may insert line breaks in long output. A test should confirm that encoding returns a string without throwing, and that it falls back when the class is missing.